When a second persona dynamic page request arrives while the first is still loading, the first page's result goes to the second caller's callback. Each result should reach the caller that asked for it, so a screen never receives a page it did not request.

Today `requestPersonaDynamic` builds a `FindPresenter` and, inside the `ResultCallbackAdapter`, reports through the `callback` field. A later call probably overwrites that field before it reaches the busy check. While `requesting` is true, that check logs and returns, so the new request is dropped. When the first request's reply arrives, it reads the field, which now holds the newer caller's callback. That caller gets a page it never asked for. I keep the drop behaviour and fix the delivery. At the start of `requestPersonaDynamic` I copy `this.callback` into a final local, and the adapter uses that local. Queueing the dropped request or fanning the result out to both callbacks would change how the loader behaves, which is more than this needs.

One consequence needs stating: the dropped request's callback is stored but never called. I correct the comment next to the `requesting` check to say so. When `isRequestExpired` clears `requesting`, the new request goes ahead and gets its own snapshot. A test should make two calls while the first is still loading. It should check that only the first callback receives the result and that the second is never invoked.